A widget embed shown inside a chat message starts out without knowing how wide the bubble is, so its first session is probably built at a wrong or zero width and then has to be redone once layout catches up. After that, the cell does not reliably follow the frames the widget sends: its height, the pixels it draws and its selectable text can lag behind or go missing. I want an on-screen widget cell to be made at the bubble's real width from the start, and to pick up every new frame's height, content and selectable text as it arrives.

Today a part of a chat bubble learns its width only when layout reaches it. The BaseCell constructor stores the host, padding and brightness, but leaves width unset, and the ChatCellContext it draws from carries no width for the bubble's content. A WebEmbedCell built for a "tg-widget:" URL therefore starts its widget when it is constructed, before any width is known. The descriptor then records a width that is not the cell's real one, and the session has to be resized as soon as layout runs. That is wasted work, and it may make the first frame come out the wrong shape.

The fix I want puts the width on the context before any part is made. ChatCellContext gets a contentWidth field in px for the bubble's content, and BaseCell copies it into width in its constructor. WebEmbedCell can then ask for the widget at its real size straight away: the content width plus the base padding on each side, as computeBasePadding gives it. I could instead delay starting the widget until the first layout pass. But then the widget loads later, and the cell still has a gap where it has no content. Taking the width at construction is simpler, and every BaseCell subclass benefits, not only the embed.

The second half is following frames. Once attached, drawContent should take the widget's current frame every time it runs. It should set measuredHeight from contentHeight and report a height change through the cell delegate's animateHeightChange only when the height really differs. Drawing twice with the same frame must not animate twice. Selectable text arrives through the session callback and becomes visible with a later frame. So itemViews should stay null while there is no text, and should be rebuilt when a frame carrying text is drawn. This is probably where the current code reads stale state, and I still need to check how WidgetHost exposes currentFrame and its theme.

A related edge case sits on the engine side: setVisible can be called while the session is still being created and has no sessionId yet. That visibility must still reach the engine once the session exists, or an on-screen widget may never be told it is visible. Separately, I also need to check every place that builds a ChatCellContext, so that contentWidth is filled in before the parts are constructed. Otherwise they will keep seeing zero.

The test should build a context with contentWidth 300, a ButtonsHostView and a counting delegate, then construct a WebEmbedCell. Before the cell is attached, it should assert that the descriptor's lastWidth is 300 plus twice the base padding. After attaching and waiting for a frame at computeWidth, two draws should leave measuredHeight equal to contentHeight, exactly one animation call, white pixels drawn, and no itemViews. It should then push selectable text with one entry plus a new frame, and check that one item view appears after the next draw.